When the game starts, or when the active ad network is switched at runtime, the banner and large-ad views get built but the provider is never asked for ads. AdMarvel banners have no site ID and Google views have no ad spec, so nothing is shown.

At present `switchToAdProvider` starts slot 4's refresh timer and has the new provider build its views. It then replaces and resizes overlay view 1 and copies state 0, the state and cooldown timers, and the queued and default states from the old provider. After that it returns without any ad request. `GameFrame` behaves the same way at startup: it calls `resumeAds` and then moves on to the overlay group. The views exist, but they are never set up with a request. In this code, the step that asks a provider for its ads probably runs through `stopAds` followed by `destroyAds`. The names are unclear, so I will check what each one does before relying on them.

I want both paths to go through those same two calls rather than adding a separate request routine, so startup and switching behave the same way. In the switch, the calls must come after the carried-over state is copied, so the request sees the inherited timers and states. I will update the doc comment to say the new provider is asked for its ads. Tests should check that the AdMarvel banner in slot 1 gets its site ID, both at startup and after switching back to AdMarvel. They should also check that the Google views in slots 1 and 3 get a non-null spec after a switch.